The overview painter no longer builds against the current view API. Its painting, hit-testing, snapping and editing entry points still take the old concrete GXY context type. They also ask that context for its model-to-world and world-to-view transforms under the old accessor names. The painter is wired up as a GXY painter and editor for the overview shape, so while it fails to compile, the overview cannot be drawn or edited at all. It should work against the current context API and behave exactly as it does now: same drawing, same hit tests, same edit results.

The painter's public overrides all take a concrete `GXYContext`: `paint`, `isTouched`, `getCursor`, `edit`, `anchorPointSFCT`, `boundsSFCT`, `supportSnap`, `snapTarget` and `acceptSnapTarget`. So do the private and protected helpers they call. Inside those helpers it calls `getModelToWorld()` and `getWorldToView()` to feed the model's conversion and shape-computation methods, and to feed `drawModelHotPoint` on the pen. The surrounding code (the SLD domain-object editor and the viewpoint painter-editor) is moving to the `ILcdGXYContext` interface. That interface has `getModelXYWorldTransformation()` and `getGXYViewXYWorldTransformation()`. So the painter and editor contracts probably declare the interface now. That would explain why every `@Override` here stops matching and the class no longer compiles.

The fix I want is a type and accessor migration, not a redesign. I switch the import to `com.luciad.view.gxy.ILcdGXYContext` and retype every context parameter, including the private ones. I do the private ones too so the context flows through without casts. Then I map `getModelToWorld` to `getModelXYWorldTransformation` and `getWorldToView` to `getGXYViewXYWorldTransformation` everywhere. I could keep the old concrete type internally and downcast at the public boundary. That would tie the painter to one implementation and fail for any other context passed in, so I'd rather go interface all the way down. The other calls the painter makes on the context need to be available on the interface: `getX`, `getY`, `getDeltaX`, `getDeltaY`, `getGXYPen`, `getGXYLayer` and `getGXYView`. I still need to confirm that.

Some collaborators take the context or the transforms as arguments, and I need to check them. `SensitivityUtil.getSensitivity`, `getLineStyle().setupGraphics`, and the delegated `anchorPointSFCT`/`boundsSFCT` calls on the selected `GXYEditor` must accept the interface. The model methods `computeSelectionShape`, `computeSelectionShapeForShape`, `computeSelectionShapeForRect`, `convertViewPointToWorld` and `convertWorldPointToView` must accept whatever the new accessors return. The viewpoint editor assigns `getModelXYWorldTransformation()` to `com.luciad.transformation.ModelWorldTransformation`, which suggests the returned types line up, but I'll verify against the model's signatures.

Behaviour should not move at all, and several odd behaviours are easy to disturb by accident. One is the 0x700 routing in `edit` to `updateModel`. Another is the 0x100 branch in `getPainterObject`, which overwrites the shared `pointShape`, `boundsRect` and `viewBounds`. A third is that `getCenterPoint`, `getOverviewShape` and `getScaledRadius` all write into the shared `viewPoint`. Also, `selectPainter` resets the shape painter's object before each use. `paintPoints` stops at the first point that throws out-of-bounds, because the try wraps the whole loop. I'm not touching any of that here; this change is purely the API migration.

Other painters and editors in the project need the same treatment. The SLD domain-object editor and the viewpoint painter-editor are already part of this. The Lightspeed overview painter moves from `LspView` to `ILspView` as well. Any remaining subclass that overrides `getCenterPoint`, `getOverviewShape`, `getScaledRadius` or `getPainterObject` must update its signatures, because those methods are protected. A subclass left on the old type would silently become an overload instead of an override.

For tests, the main guard is compilation plus a few behavioural pins through a stub `ILcdGXYContext`. `getCenterPoint` should still use integer halves of the model width and height. `isNearPoint` should still accept points within the ±tolerance square around the drag start (current position minus delta). `getOverviewShape` should still return null when the anchor cannot be converted. A create-mode `edit` should place the anchor at the clicked view point, converted through the two transforms the stub supplies. That last check shows the new accessors are wired to the right arguments and not swapped.